Both places in the pre-registration screen that open the "driver_info" preferences pass the literal 0 as the access mode. A reader has to know that 0 means private. These calls should name the mode explicitly, so the intent is clear and the code passes lint, with no change in behaviour.

PreRegisterActivity opens the "driver_info" SharedPreferences in two places. During setup it reads the "firstOpen" flag, falling back to forTheFirstTimeOpen when that is null. After starting LoginActivity and calling finish, it opens the same store and writes "loginName" from the mobile field. Both calls pass 0 as the mode. On Android, Context.MODE_PRIVATE is that same value, so the fix is readability only: swapping in the named constant leaves the file and its access unchanged. That is why I'm not switching to PreferenceManager's default preferences or some other store name. Doing so would move the data and break existing users' stored flags.

Since the activity extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE can be used unqualified. Other classes may open "driver_info" with 0 as well. They are worth a look, but nothing there needs to change. There is no behaviour to test beyond checking that the flag and login name still round-trip.